Recordings longer than an hour should show their full length on the playback screen as total minutes and seconds, so 3930 seconds reads "65:30". Today a length past sixty minutes may wrap around and understate how long a recording is.

The existing tests pin short lengths. One recording shows as "01:30", and another checks that the length does not depend on the phone's time zone, including a half-hour offset. No test covers a length past an hour. If the duration is formatted as a clock time with a minutes-and-seconds pattern, the hours are dropped and 3930 seconds would read "05:30". I want a test that fixes the expected form as total minutes, "65:30", and not an hours field or a wrapped value.

The test follows the same pattern as the others. It builds an AlbumItem with a name, a file path and duration 3930, launches VideoPlayActivity with it as the "item" extra, and asserts that Screen.texts contains "65:30". I pass the collected texts as the assertion message so a failure shows what was actually rendered. The formatting code itself still needs a look. If it wraps at sixty, it has to compute the minutes from the whole duration in seconds.